The poll dialog click handler, along with several other player and dialog classes, is full of redundant explicit casts. The most common case is wrapping `findViewById` results in `(TextView)` when the target variable already fixes the type. These casts add noise and make the view-binding code harder to read. Linters also flag them as redundant. The casts serve no purpose, so they should go and the code should read like ordinary modern Android code. Behaviour must not change at all: the same views are found, filled with the same text, and shown or hidden under the same conditions.

In the poll item click handler, each branch builds a dialog and then looks up its child views with `findViewById`. The `TextView` lookups for `R.id.txt1` on the dialog are all written as `(TextView) adapter2.dialog.findViewById(...)`. So are the `R.id.options` and `R.id.txtOptionNumber` lookups on `typeAView` through `typeDView`. Each result goes straight into a variable declared as `TextView`. The code then sets option text through `Html.fromHtml` and option letters "A" to "D", and shows or hides each option row depending on whether the option string is empty.

These casts are redundant because `findViewById` has been generic for some time. On both `Dialog` and `View` it returns a type parameter that the compiler infers from the assignment target. The cast was needed back when the method returned a plain `View`. Today the linter only reports it as redundant.

My approach is to drop the cast where the declared type already pins the generic return. I will do the `TextView` assignments in this file first. The `Button` lookups for `cancel`, `submit` and `buyNowBtn` still carry `(Button)` casts. They are just as removable, but I am leaving them for now to keep this pass to the TextView bindings. They can be cleaned up the same way later. I don't want to switch to view binding or to a helper that does the lookup. That would be a structural change across many dialogs, and here I only want less noise with identical bytecode semantics. Inference gives a checked cast at the same point, so a wrong view type still fails with a `ClassCastException` exactly as before.

The same cleanup applies in neighbouring classes, and I'll do those alongside:
- The quality and speed popup listeners cast `RecyclerView`, `RelativeLayout` and `TextView` lookups.
- They also cast `qualityButton` and `speedButton` to `View` for `showAtLocation`, which takes a `View` anyway.
- The quality listener casts a string literal to `CharSequence`.
- The media callback casts `getParcelableExtra` to `KeyEvent`, where inference again does the work.
- The restart click listener casts a variable that is already a `VideoProvider`.

None of these alters which overload is picked. `setText("Video Quality")` still resolves to the `CharSequence` overload. The `showAtLocation` call still matches the `View` parameter.

The edge cases are worth checking. Every target here is an explicitly typed local, so inference has a clear target. If any of these calls had been passed straight into a method argument or chained, removing the cast could change inference or overload resolution. I'll check that no such spot is touched. Null results behave the same: a missing id still yields null, and the following `setText` still throws where it did before. I also leave the order of `setCancelable(false)` before `setCanceledOnTouchOutside(true)` alone, since the comment notes that the outcome depends on that order.

No new behaviour needs a test. The useful check is a build with lint or the IDE's redundant-cast inspection, to confirm no warnings remain in the edited classes apart from the `Button` casts left in the poll handler. A smoke test of the poll dialog should then confirm that options A–D get their text and letters. It should also confirm that empty options are still hidden and non-empty ones visible. For the player popups, the quality popup should still show its "Video Quality" title, and both popups should still open at the same positions.